Several binding classes, including the add-stock-last screen, compare variable and field ids against bare numbers such as 206, 243, 400 and 390. Those numbers only match while the project's BR id table happens to assign them. Once a bindable property is added or renamed, the table renumbers and these screens quietly stop rebinding or reject their model and presenter, with no compile error. The id checks should follow the BR table by name, so adding a property elsewhere can't break these screens. Behaviour and dirty-flag bits should otherwise stay exactly as they are.

Right now `setVariable` accepts the model when the id is 206 and the presenter when it is 243. `setModel` and `setP` announce themselves with `notifyPropertyChanged(206)` and `notifyPropertyChanged(243)`. `onChangeModel` maps field ids 0, 400, 390, 237, 418, 405, 402, 410, 207 and 307 to dirty bits 0x1 through 0x400. Each number stands for a named property: `model`, `p`, `_all`, `typeString`, `timeString`, `operateString`, `warehouseName`, `unitString`, `unitInt`, `userString`, `moneyAll`, `remark`. The name is written nowhere the compiler can check. When the BR table shifts, say from one more `@Bindable` getter in some view model, these literals point at the wrong properties or at nothing. The screen then fails quietly.

The fix is to import `com.lorvoro.rcy.android.BR` and compare against `BR.model`, `BR.p`, `BR._all` and the named field constants. Then the ids are resolved from the same table that dispatches the notifications. I could instead look up the current values and refresh the literals, but the problem would just come back at the next renumbering. A lookup table kept inside this class has the same weakness. Referencing the constants also means a renamed or removed property becomes a compile error rather than a dead branch.

The dirty-flag bits must not move. Each branch keeps its mask, and `_all` still sets 0x1, which the comment says every model mask contains. So `executeBindings` sees the same bits as before. `BR._all` is presumably still 0. The branch order doesn't matter as long as the constants stay distinct, which they are by name. The `onChangeModel` chain probably runs past `remark`, so every remaining numeric branch needs the same treatment, not just the first ten. The comment above `setVariable` still quotes 206 and 243 and probably deserves a look so it doesn't go stale.

The same literal-id pattern sits in the other binding classes: `ActivityStockMainBindingImpl`, `ActivityOpenCardBindingImpl` and `FragmentManagerBindingImpl`. Those files use `BR.input`, `BR.showPopu`, `BR.patientName`, `BR.vipCardName`, `BR.messageBeanNum`, `BR.canLookTop`, `BR.spread_work` and more. They need the same conversion at the same time. A single converted class would still leave its siblings broken on the next renumbering. Any further bindings that hardcode ids should get a search too.

A test should show that `setVariable(BR.model, vm)` and `setVariable(BR.p, presenter)` both return true and store their values, and that an unrelated id returns false. It should check that `onChangeModel` with each named BR field sets exactly the expected bit, for example `BR.typeString` giving 0x4 and `BR.remark` giving 0x400, and that `BR._all` gives 0x1. It should also check that a property-change callback registered on the binding receives `BR.model` and `BR.p`. Those checks tie the behaviour to names rather than numbers.